Retrofit callbacks from our API layer do not reliably land on the Android main thread in every environment, for example where the runtime is not detected as Dalvik. Code that touches UI in these callbacks can then break. Callbacks should always be delivered on the main thread, as they are on a device.

Today ApiModule builds its Retrofit instance with a base URL, the OkHttp client, a Gson converter and the RxJava2 call adapter, and sets no callback executor. Retrofit picks a default executor from the platform it detects. On a normal device that is the main looper, but where the VM is not recognised as Dalvik, callbacks probably run on a background thread. Any enqueue callback that updates views would then fail or race.

I would rather state the main-thread executor explicitly than rely on platform detection. A Handler on Looper.getMainLooper(), with its post method used as the Executor through a method reference, is the smallest way to do that. This needs the Handler and Looper imports, and method references need Java 8 language support in the build, which still needs checking. Observables from the RxJava2 adapter probably do not use this executor, so their schedulers stay as they are. A test should check that an enqueued call's onResponse runs on the main looper.